Long-pressing a word in the reader to select it misbehaves. When the finger that made the selection lifts, or moves before lifting, that same touch also feeds the selection-handle logic or the page turner, so the new selection can be disturbed or a tap or turn can fire. The word picked under the finger can also differ from the word the highlight is drawn on. A long press should select exactly the word under the finger, and the rest of that touch should do nothing but end cleanly.

Today `onTouchEvent` sends every event to `handleSelectionTouch` once `hasSelection()` is true. So after a long press sets the selection, the MOVE and UP events of that same finger land in the handle-drag code as though they began a new selection gesture. The page turner also saw the DOWN of that gesture, and its release handling can still run. I want the gesture that made the selection to own its remaining events. I'll set a flag when the long press commits the selection, swallow every event while it is set, and clear it on ACTION_UP or ACTION_CANCEL. On that release I still pass the event to `animationController.onTouchEvent`, so the turner finishes its own gesture state and doesn't stay stuck mid-touch. The turner is expected to swallow the release of its long press, which probably needs a look to confirm.

The word lookup uses `TextView.getOffsetForPosition`. That measures with the stock layout, while marks are painted from our own line measurer, so in justified or adjusted lines the offset can point at a neighbouring word. `ReaderBaseTextView` gains an `offsetAt` that picks the nearest offset by the same glyph positions the marks are painted at. I'll use it both for the long-press word and for handle dragging during ACTION_MOVE, so the two stay consistent.

A test should long-press a word, then move and release that same finger. It should check that the selection range doesn't change, no tap is reported, and the page doesn't turn. It should also check that the selected word is the one under the press point.